When an animal is touched, it should spin around the spot where it was touched. Instead it drifts away, because each frame's circular offset is added to its already moved position. The spin should stay centred on the touch point so the animal doesn't wander off-screen.

In the STATE_ROTATING branch of Animal, the new position is sprite.getX()/getY() plus cos/sin(theta) times 2f*ROTATION_RADIUS. Since the sprite has already moved last frame, the offsets pile up. The result is a walk whose direction turns with theta, not a circle around a fixed centre. The existing comment even admits this. The fix is to use a fixed centre. The last spline sample, out, is the point where the sprite was when it was touched. Using out.x/out.y as the centre makes the sprite trace a circle of radius 2f*ROTATION_RADIUS around it. I still need to check that out is not written again while in STATE_ROTATING. If the spline sampling only runs in the moving state, that holds. Otherwise the centre would slide.

I choose out over caching a new centre field because the value already exists and matches the touch moment. I leave the theta step and the sprite.rotate call alone. A Robolectric test should draw frames while rotating and assert that the sprite's distance from the touch point stays bounded near 2f*ROTATION_RADIUS rather than growing.